The server's success code 2000 is hard-coded as a bare number in the response checks of many activities, including the user info update in UserSettingInfoActivity. The success check should read from one shared named value, so the meaning is clear and a future change to the code is made in one place.

In UserSettingInfoActivity, the update callback parses the response with HttpRequestManager.getRequestDataJObjSuccess. It compares jsonObjBean.code against the literal 2000 before it updates UserConstant and the stored info. The same magic number appears in OrderPingJiaActivity, OrderTouSuActivity, UserSettingActivity, OtherDetailActivity and other activities. If the server's success code ever changes, every copy has to be found by hand. Missing one would quietly turn real successes into failures.

I'll point this check at HttpConstant.HTTP_REQUEST_SUCCESS, which should hold 2000, and import HttpConstant here. This is a pure rename, so the behaviour has to stay the same: only 2000 counts as success. Where other activities also accept 2001, I leave that literal alone, because that is a separate code with its own meaning. The comment about updating UserConstant only after the server reports success still holds. A test should confirm that code 2000 still updates the user info and that any other code leaves it unchanged.